On the scan screen, the "加载中..." loading dialog stays on screen forever if the server answers successfully but with a code other than 1. The dialog should close whenever a response arrives, whatever the code, so users aren't left stuck.

Right now getData shows a progress dialog before the request goes out. The comment above it says it is closed in onSuccess only when the code is 1, or in onFail. In onSuccess the JSON is parsed into a SaoMaBean inside a run block, and dismissProgressDialog is called only inside the branch where getCode() equals 1. Any other code leaves the spinner up with nothing behind it. The fix is to call dismissProgressDialog right after parsing and before the code check. That is simpler and less fragile than adding the call to an else branch, because any future branch also gets covered. The comment needs updating to match.

One edge case is still open. If the Gson parse throws, the dismiss call is never reached. That probably deserves a look separately. onFail still dismisses as before. A test should return a response with a code other than 1 and assert the dialog is no longer showing. It should also confirm that code 1 still dismisses the dialog and goes on to handle the link.